The crop list is built from a general-purpose resource model, with each crop's image URL stored in a field called `link`. Anyone reading the crops code, its adapter or its response handler has to know that `link` really means the image. Crops should have their own model with plainly named fields, so the code reads honestly and future edits don't misuse the data.

Right now CropsFragment parses each entry of the "msg" array into a ResourceItem. It copies "id" and "title" across and puts the "image" value into `link`. CropAdapter then hands `crop.link` to Picasso twice: once into the image view with a placeholder, and once into the background-tinting target. The JSON keys and the flow are fine. The trouble is that the shared type hides the meaning. I want a crop-specific model, CropItem, with `id`, `title` and `imageUrl`. I'd rather do that than reuse or extend ResourceItem with a better-named field, because the other screens seem to be moving to purpose-named models too, such as AgroSchemeItem replacing LinkItem for schemes.

This is a type change, so every place that holds or builds these lists has to move together. That means the `crops` lists in this fragment and the adapter, the CropAdapter constructor, AgroInfoFragment.cropItems, and CropsResponseHandler. CropBackgroundTarget takes the crop object, so it probably needs a look as well. The parsing behaviour stays the same: optString still gives "" for missing fields, and results are still appended rather than replacing the list. A test should parse a sample 200 response and check that "image" ends up in `imageUrl`, and that a response without code 200 adds nothing.